The test suite builds its own zombie-like mob type outside the mod's registries. It also has to fake an attribute-creation event by hand so that mob can exist. That scaffolding is fragile, it duplicates what the game already provides, and it tests a creature the mod never ships.

The chain-knot tests should use only the mod's own entities while still covering the case of a chain holding something other than a lost soul. The remaining test helpers should also be tidied: the registry-count check, the resource-file reads and the render stub all carry needless bulk that makes the suite harder to follow.

Right now the test class declares a nested `Zombie` subclass of `PathfinderMob` and builds a `ZOMBIE` entity type from it. In `@BeforeAll` it constructs an `EntityAttributeCreationEvent` directly to give that type mob attributes. The chain-knot wall, pull and save/load tests chain zombies to knots. That puts a third, unregistered entity type beside `CHAIN_KNOT` and `LOST_SOUL` purely for testing. I want it gone, so the only entities in play are the ones the mod registers. That also lets the `Mob` attribute setup and the `MobCategory` and `PathfinderMob` imports go.

Simply swapping every zombie for a lost soul would lose one piece of coverage. The "stretched" case deliberately chained something that is not a lost soul, to show the past-ten-blocks rule applies to any held mob. I keep that case by letting a knot hold another knot, which itself holds a soul. Probably `ChainKnotEntity` is accepted wherever the helper expects a mob, since it has health and gets attributes. I need to check the `knot` helper's parameter type before relying on it.

Geometrically, the inner knot sits at 100.5 with its soul at 102.5, and the outer knot sits at 111.5 holding the inner one, eleven blocks away. So the outer knot needs a wall under it too. The wall placements become 0, 100, 111, 200 and 300 instead of every hundred, and `stretched` should still end at 10 health.

The main edge case is the stored Y of the chained mob, because it depends on that mob's eye height. A zombie of height 2 gave 64850. A lost soul is sized 0.6 by 1.8, and the default eye height is 0.85 of that, so half of it added to 64 and truncated through floats gives 64764. I'll note that arithmetic next to the assertion so the odd number has a visible source. The pull test and the save/load test only need the entity type swapped; their expectations do not depend on mob size.

While I am here, `everyEntryIsRegisteredUnderItsId` collects ids into an `ArrayList` and guards the assertion with `ids.add(...)`. That always returns true, so the list adds nothing except a count. The registry stream already counts entries in the `parazonium_et_catena` namespace, so I assert 13 + 4 + 2 + 1 + 1 + 1 against that directly and drop the list.

The two resource reads in the lang/sounds test are repeated boilerplate. A small helper that reads a path under the mod's assets folder via `Main.class` makes both lines shorter. The anonymous `VertexConsumer` in the render test also overrides `setColor` and `setNormal` only to return `this`. Probably that interface now supplies those as defaults, so only `addVertex` needs overriding; I should confirm that before trimming. In the entity init class, the private `register` helper is used only twice, so I inline both registrations as direct `REGISTRY.register` suppliers with the same names, categories and sizes, and drop the unused `Entity` import.

The tests should pin down several things. Every deferred holder resolves under its own id, and the namespace holds exactly that count of entries. A soul held by a walled knot stops moving, and its stored position comes from its own eye height. A knot off a wall and a knot past ten blocks from its held mob both take damage, whether the held mob is a soul or another knot. Links survive a save/load round trip with a lost soul as the chained mob.